Our episode-click observer, like the other observer classes in this code, implements a local reactive interface and takes a local subscription-handle type rather than the RxJava ones. The observers should implement RxJava's standard Observer contract directly, so they can subscribe to RxJava streams without adapter types.

EpisodeClickObserver, the class that decides whether a tapped episode shows a no-stream notice, plays directly, shows an ad or asks for premium, currently implements reactive.AnimeDetailsHolder. Its onSubscribe takes disposables.SubscriptionHandle. That is a parallel copy of the RxJava observer shape, so the class only fits wherever that local interface is expected. The fix is to implement io.reactivex.Observer and give onSubscribe an io.reactivex.disposables.Disposable parameter. Only the imports, the implements clause and the parameter type change. The branching logic and the holder field stay as they are.

This has to happen across every observer at the same time. Some siblings also rename onResult to onNext and onSubscribed to onSubscribe. In this file onSubscribe already has the right name, but I should still check that the other callbacks match RxJava's names. Observer stays a raw type here, as it does in some of the sibling observers, so I'll probably see unchecked warnings. A test should check that a click still reaches the same branch after subscribing to an RxJava Observable.